The login dialog's content pieces cannot read the dialog dimensions they are laid out with. Each piece would need them passed down by hand. The dialog should make its dimensions available to everything it composes, so the title, message and CTAs size themselves consistently. Call sites should keep passing the same arguments.

Right now loginDialogContent, once loginDialogReady is true, reads titleDimensions and messageDimensions from LocalDialogDimensions.current and calls LoginAlertDialog with onLoginDialogCta, onLoginDialogDismissed and those dimensions. In the dimensions package I'm adding a static composition local for DialogDimensions that defaults to null, plus an internal provideDimensions wrapper around CompositionLocalProvider. The dialog composable will provide its DialogDimensions, so content inside it can read them without threading a parameter through every child. The null default is deliberate: content used outside the dialog sees no dimensions instead of a wrong fallback.

The dialog composable is being renamed to BasicLoginAlertDialog. This call site only needs its import and call updated, because the argument order stays the same. Any other callers of LoginAlertDialog probably need the same update, so I still need to look for them. A test should check that content composed inside BasicLoginAlertDialog reads the same DialogDimensions that were passed in, and that reading the local outside the dialog gives null.